The widget helper code is hard to follow because its names don't match what it does. The class that parses attribute values, resolves theme drawables and ids, and holds the drawable cache is named as if it inflated views. The 4x1 widget listener callback's name doesn't say that it redraws the main widget. The text-state fields in ViewInflater2 probably don't describe what they hold. I want these renamed so the names say what the code does, with no change in behaviour.

WidgetManager resolves theme resources through static helpers on ViewInflater. For a "drawable" or "color" resource type it builds an "@drawable/" or "@color/" name from the entry name and passes it to getDrawable2. On a theme change, and when the 4x2 or 4x1 style is reloaded, it calls ViewInflater.clearCache. Those helpers are moving to a class whose name matches their job, attribute and resource parsing, so every caller has to point at the new class. I will update the callers directly instead of leaving forwarding stubs on ViewInflater. Stubs would give the cache two apparent homes and make the rename half done. Call order stays as it is: the cache is cleared after the drawable maps are reloaded and, for 4x2 and 4x1, after the image cache instances are cleared, and before the background is saved.

The same pass renames the Widget4x1Listener callback to refreshWidgetMain, because its job is to redraw the widget. notifyWidget4x1Listeners calls it by the new name. The interface declaration and every implementer must change with it, and I still need to check each of them. WidgetImageCache's getHashId lookups, the include handling in ViewInflater2 and the new drawable XML parser all use the new class too. A test should pin down two things. A theme switch must clear the cache, so drawables are resolved again from the new theme. Each registered 4x1 listener must receive refreshWidgetMain exactly once per notification.